Search results in the news list show the server's raw highlight tags, for example "<em>要闻</em>：第12条新闻", as literal text. Users should see the plain title with the matched word coloured instead. The article opened from a search result should carry the clean title, without the tags.

The search backend wraps matched words in <em> tags inside each result's title. Today the rows in the search list display the title text, probably as is, so the markup ends up on screen. The test checks that the fake backend's second-page item has the plain title "要闻：第12条新闻" in the parsed results. Even so, the model should hold the server's marked-up title, and stripping should happen where the title is shown. The alternative is to clean the title while parsing, but that would lose the information about which part to colour.

In the adapter's binding for tv_article_title, I'll turn the marked span into text with a ForegroundColorSpan and drop the tags. The visible text then reads "要闻：第1条新闻", and the span covers its first two characters. The click handler that builds the Article for WebViewActivity also has to pass the stripped title, so the reader never receives "<em>". The test should pin down four things: no "<em>" anywhere in the visible list, the exact plain title on the row, a colour span over the highlighted word, and the clean title in the intent's "item" extra.